The offline check on the first screen works, but its test does not really exercise it. When there is no network, the activity shows an appcompat alert dialog. The test looks for a platform alert dialog and reads title and message through the platform shadow, so it probably never finds the dialog that is actually shown. The activity code also refers to its base class and dialog builder through unclear one-letter names, which makes it hard to read or change. I want the activity written against the normal appcompat names, and a test that checks the dialog really shown offline: its title, its message, and that back does not dismiss it.

Tittle1Activity extends a class named `c` and builds its offline dialog with `android.support.v7.app.b.a`, calling `a(...)`, `b(...)` and `b()`. What these stand for is unclear from the names, but they appear to be the appcompat builder: title, message, not cancelable, an exit button, then create and show. I'll rewrite it with AppCompatActivity and AlertDialog.Builder using setTitle, setMessage, setCancelable(false) and setPositiveButton, then builder.create().show(). The behaviour stays the same and the code becomes readable. SupportTest imports android.app.AlertDialog and calls ShadowAlertDialog.getLatestAlertDialog(). Robolectric probably records only framework alert dialogs there, so against an appcompat dialog the test gets nothing useful.

For the test, ShadowDialog.getLatestDialog() returns whatever dialog was shown last, so I'll cast that to android.support.v7.app.AlertDialog. The shadow's getTitle/getMessage won't work on the support class, so I'll read the views directly. The message lives under android.R.id.message. The title has to come from appcompat's own `alertTitle` id, not a framework id, because the appcompat layout defines it. A small helper that finds a TextView by id and returns its text keeps both assertions short. The other imports in the test, including `android.support.v7.b.a.b`, stay as they are; what that one is for is unclear and needs a separate look.

The test should still pin down several things. The dialog is showing, and the title and message match R.string.alertTittle and R.string.alertMessage. The ad calls are only init and disableAutoInterstitial. Because the dialog is not cancelable, onBackPressed leaves it showing. If the cast fails, that means a different dialog type was shown, and the test should fail there. Other files may still use the short names and need the same cleanup.